The restart holder for the address card item does not build against the address rendering function it is meant to re-run. It types the validate-address callback with a lambda type borrowed from the unrelated chart-of-accounts module. It types the demo-org check as a three-Boolean function. It also tries to hand the composer and the change and default masks to renderAddressItem as named arguments, which ordinary source cannot do. I want the holder to compile, to use callback types that match what the item really takes, and to still re-run the item with every captured argument when the card recomposes.

Today AddressCardContent implements Function2<Composer, Int, Unit> and captures everything renderAddressItem needs. In invoke it calls renderAddressItem with named arguments for composer, `$changed` and `$default`. It sets bit 1 on changedFlags3 and passes changedFlags4 through as the default mask. Those synthetic parameters are not visible to Kotlin source, so that call cannot resolve. The onValidateAddress field is typed as CreateAccountActionLambda, imported from the chart-of-accounts presentation package. checkForDemoOrgAndProceed is typed as Function3<Boolean, Boolean, Boolean, Unit>. Neither type probably matches what the address item expects. My reading is that validation is a plain no-argument action, and the demo-org check is a composable wrapper that takes composable content. I still need to confirm both against renderAddressItem's declaration.

I will retype onValidateAddress as () -> Unit and checkForDemoOrgAndProceed as @Composable (@Composable () -> Unit) -> Unit. That drops the cross-module import and adds the Composable import. For the call itself, I won't fake the hidden parameters. Instead I wrap an ordinary positional call to renderAddressItem in a @Composable () -> Unit and cast it to (Composer, Int) -> Unit. Then I invoke it with the composer and updateChangedFlags(changedFlags3 or 1), so execution is still forced. This relies on how composable lambdas are represented at runtime, hence the unchecked-cast suppression. The arguments have to follow renderAddressItem's declared order. I take the two leading Ints, changedFlags and changedFlags2, to be its label and vertical padding, and the doc comment should say so rather than call them flag words. Because the default mask can no longer be forwarded, changedFlags4 goes unused. I keep it in the constructor so existing call sites still line up.

Every place that builds AddressCardContent must now pass lambdas of the new types, and those sites need a look. A test should check that invoking the holder re-renders the address card with the captured address, selection, loading and read-only state. It should also check that the validate and demo-org callbacks fire through it as before.